The JSON reader helpers are hard to read and raise compiler warnings. Every typed list reader names its array parameter with a misspelling that suggests a JSON object. The network read wraps its work in a catch block that only rethrows. The map reader uses a raw list and hides the resulting warning. The image cache's delete method is misspelled "delect". I want these cleaned up so the code reads plainly and compiles without suppressed warnings. Every reader must return the same results and throw the same exceptions as today, because many screens depend on them.

Right now `readJSON` builds a `NetworkManager`, fetches the response and parses it into a `JSONObject` inside a try block. The catch block does nothing but `throw e`. Since the method already declares `throws Exception`, that wrapper adds nothing. I can call the manager, parse the response and return the new object directly. A response that is not a single JSON object still raises a `JSONException` to the caller. I'll also rename the local `nM` to `networkManager` so it reads plainly.

The typed readers (`jsonToList`, `jsonToListHomeHeadImage`, `jsonToListObject`, `jsonToListHomeMessage`, `jsonToListGoods`, `jsonToListCoupon`, `jsonToListOrder`, `jsonToListOrderGoods`, `jsonToListDeliveryAddr`) all take a `JSONArray` named `jsonObjcet`. That name is misspelled and also wrong, since the value is an array. I'll rename it to `jsonArray` everywhere, including the `@param` tag in the `jsonToList` Javadoc. Each of these readers except `jsonToListObject` also puts the built object in a one-use local (`valueMap` or `model`) just before adding it. I'll pass the constructor or `jsonToMap` call straight to `list.add`. The loop bounds, the null checks and the single try/catch around each loop stay as they are.

In `readMapJSON`, each parsed table goes into a raw `List o1`, and `@SuppressWarnings("unchecked")` hides the warning. `jsonToList` already returns `List<FHashMap>` and `mapList` is `ArrayList<List<FHashMap>>`, so adding the result directly type-checks, and the annotation can go. In `jsonToMap`, the key iterator is `Iterator<?>` and each key is cast to `String`. I'll type it as `Iterator<String>` and drop the cast. This is probably a clean assignment on the platform's `JSONObject.keys()`. If that method returns a raw iterator on some API level, it becomes an unchecked conversion rather than an error, so I should check that the build stays warning-free.

The image cache's `delectImageCache` becomes `deleteImageCache`. The comment that says the file name must match the one that method builds gets the same fix. Every caller of the old name has to be updated in the same change, or the build breaks, so I need to search the project for it. The other readers keep their public names and signatures apart from the parameter name, so their callers need nothing.

Edge cases must behave exactly as before. `jsonToList` returns an empty list, never null, for a null or empty array. The other readers check only for null. An element that is not a `JSONObject` makes the cast throw. The catch prints the stack trace and ends the loop, so the list holds only the elements before it. `jsonToListObject` still adds elements untouched, with `JSONObject.NULL` standing in for a JSON null. None of this depends on the removed temporaries, so inlining them doesn't change it.

Tests should lock in these behaviors so the cleanup is provably neutral. `readJSON` on a response that is a JSON array or plain text should throw `JSONException`. `jsonToList` on null and on an empty array should return an empty, non-null list. A mixed array whose third element is a string should give a list of the first two maps only. `jsonToListObject` should keep a nested array and `JSONObject.NULL` in order. `jsonToMap` should keep every key of a flat object. `readMapJSON` should append one list per table name, in order. For the cache, deleting by URL should remove the same file that caching that URL created.